The hold-to-talk touch handler in the real-play split screen still reaches straight into the presenter's activity field and drives the talk button by passing drawable resources into the talk dialog. The presenter and the dialog now offer an accessor for the activity and a selected-state call for the mic, so this handler is out of step with them. It should use those, so the talk button and the permission flow keep working once direct field access goes away.

Today the touch listener swaps the talk dialog's image by hand. On ACTION_DOWN it passes R.drawable.vector_talk_on, and on ACTION_UP or ACTION_CANCEL it passes vector_talk_off. It also reads presenter.mFragmentActivity in two places. The first is the RECORD_AUDIO permission request through PermissionPopupHelper. The second is the DeviceTalkManager init. The code around it is moving away from that field. The permission callback class now calls presenter.getFragmentActivity(), and another listener takes the activity from a view's context. So this listener should use the accessor as well.

For the button I would call dialogTalk.setMicSelected(true/false) and stop naming drawables. That way the dialog owns how "talking" looks, and the listener only reports the state. I could get the activity from v.getContext() as HumanDetectTrackClickListener does, but the presenter already exposes getFragmentActivity(), and the sibling callback uses it. Staying consistent with that is simpler. The control flow does not change. The mic still shows selected on DOWN even when the permission is missing and the event returns true. Audio is still disabled before talk starts. On release, -1 is still posted to liveDataTalkData and stopTalk runs.

The callback class PresenterRealPlaySplit$69$1 already calls getFragmentActivity(), but any other readers of mFragmentActivity have to change alongside this. I still need to check that setMicSelected exists on the dialog. I also need to check that getFragmentActivity() never returns null while the dialog is showing. A test should press and release and check that the mic's selected state is true and then false. It should check that the permission popup gets the presenter's activity, and that CANCEL resets the mic state the same way UP does.